The groups screen misreports and misbehaves. After leaving selected groups, the summary toast gives the number selected, not the number actually left, so failed requests still count as done. If fetching the current user's profile fails, or its response cannot be read, the screen stays on the loading view forever. The profile request also wraps its field list in a second parameter set. The interstitial ad outlives the screen. Reloading the list can leave it showing a cleared adapter. The summary should be truthful, and a profile failure should tell the user and close the screen.

Right now the leave loop increments loadedCount straight after issuing each request. The existing comment admits this counts attempts, because onError does nothing. The case 1 handler then shows totalCount anyway, so the final toast always echoes the selection size. I want the count to mean groups actually left. So the increment moves into onComplete and the toast reports loadedCount. The progress message is still sent from the loop with whatever loadedCount is at that moment. If the request calls back asynchronously, that value may lag behind. I need to check how the call behaves there before relying on the bar.

The startup path fetches the user with VKParameters.from("fields", VKParameters.from("fields", ...)). That nests one parameter set inside another, which is probably not what the API expects. I am flattening it to a single "fields" entry. Its onError is empty, and the catch in onComplete swallows everything. Either a network failure or an empty or unparseable "response" array leaves userId unset, and loadGroups never runs. Instead, onError shows contentTexts[16] and contentTexts[17] and calls finish(). The catch calls onError(null). That works because the handler never touches the error argument. Finishing the screen beats silently retrying, because without a user id there is nothing to load. The comment there needs to say this.

There are two smaller fixes. First, interstitialAd is static. That lets an ad built with one activity instance outlive it and get reused by the next. Making it an instance field ties it to the screen's lifetime. Second, loadGroups clears groupIds, groupNames and groupPhotos while the ListView may still hold an adapter over those lists. A layout pass in between could read emptied data. Detaching with setAdapter(null) before clearing avoids that, and the handler binds the adapter again once the lists are refilled. The friends, blacklist and follower-add screens share the same patterns and get the same treatment, so their behaviour stays consistent.

A test should pin down that the summary toast carries the number of successful callbacks when some requests fail. It should also check that a failed or empty profile response shows the message and finishes the activity instead of hanging. And it should check that reloading the list does not touch the old adapter while the lists are empty.